In the game voucher list, the row updated after a coupon request finishes can be the wrong one, or the index can be out of range, if the list changes while the request is pending. The coupon that was actually clicked should be marked received and redrawn.

Right now the click listener reads helper.adapterPosition when the image is tapped and keeps that number for the useCoupon callback. For types 0, 1 and 2 the callback sets is_receive on mData at that saved index and calls notifyItemChanged with NOTIFY_ITEM_CHANGED_USE_COUPON. The request is asynchronous. If the data is replaced, or rows are inserted or removed, before it returns, the saved index can point at a different coupon or lie outside mData. That would flag the wrong voucher or crash.

I'll look up the position inside the callback instead. I search mData for the clicked item by reference (===), because equals on a data class could match a different coupon with the same fields. If the item is no longer in the list, the index is negative and I skip the update. Reading the holder's position again at callback time would not help, since the holder may have been rebound to another row. A test should change mData while the request is pending and check that only the clicked coupon changes, and that nothing happens once the item is gone.